Clean up how the category helper handles the key-mapping category enum class. Right now it declares the class with a wildcard type and casts it back to the concrete enum class every time it reads the constants. That produces unchecked-cast warnings and adds clutter. Behaviour must stay exactly the same.

The helper stores KeyMapping.Category.class in a variable typed Class<?>. It then reads the constants twice: once to find an existing ELYTRA_SWAPPER_PLUS constant by toString, and once to copy the existing values into a list. Each read casts back to Class<KeyMapping.Category> before calling getEnumConstants. The class literal already has the precise type, so widening it and casting it back is pointless, and each cast is an unchecked-cast warning. I'll declare the variable as Class<KeyMapping.Category> and call getEnumConstants on it directly in both places.

I considered adding @SuppressWarnings instead. That hides the noise but leaves the redundant casts, so it isn't worth it. The later getDeclaredConstructors call still returns Constructor<?>[], which the narrower type allows. The surrounding try block, the name matching, and the list building stay as they are. Since nothing at runtime changes, the only thing to confirm is that it compiles cleanly. Existing behaviour, such as reusing the constant rather than adding a duplicate, should hold as before.